The data-binding classes load drawables and apply binding adapters through an inconsistent mix of project helpers. The flight details content binding is one of them, and others use different helpers for the same job. We want every binding to load drawables through AndroidX's AppCompatResources and to use the one shared binding-adapter class. Included layouts should be registered the same way everywhere. Visible behaviour must stay the same: the highlighted rounded background when the hero section is shown, no background otherwise, and the route item included in the same place.

In FlightDetailsContentBinding, when the hero section is highlighted, the highlighted background comes from DrawableLoader.getDrawable on rootContainer's context. Otherwise the background is null and the currency state is DEFAULT. Adapters come from app.bindingadapters.BindingAdapters. The route include is registered with setIncludes(4, indexes, layout ids, layoutNames). Sibling bindings do the same work through AnimationDefaults, ResourceUtils, TextViewDrawables, ViewExtensions and SelectionAdapters, and register includes through differently named include tables with the names last. The cause is simply that one concern has several entry points.

I'm standardising on AppCompatResources.getDrawable because it is the library's own loader. It handles vector and themed drawables on older API levels, so a thin wrapper class adds nothing. The shared adapters live in adapters.BindingAdapters, so I'm repointing the import there. For setIncludes, the layout-names array moves to the second argument, ahead of the index and layout-id arrays, so every binding calls it the same way. The values stay the same: slot 4, bound into slot 7, item_flights_route.

Things to check:
- Every BindingAdapters method this file calls must exist with the same signature in the adapters package. That is probably true, but I need to confirm it.
- The null-background branch must still clear a previously highlighted drawable.
- The non-hero path, which sets heroSection false, is unaffected.
- Removing DrawableLoader is only safe once no other caller remains.

A test should cover these cases:
- Hero section true: the background is the highlighted drawable and the state is ALTERNATE.
- Hero section false: the background is null and the state is DEFAULT.
- The included route layout is bound as before.